On the group settings screen, pressing Enter on a hardware keyboard in the member search box runs the search twice. A failed network request also triggers extra error handling on top of the toast the user already sees. The "more" link under the member list can stay hidden after a reload, even when there are ten or more members. Each of these should behave once and correctly.

The editor-action listener on memberFindEt treats EditorInfo.IME_NULL as the search trigger. A hardware Enter key delivers that action for both key down and key up, so the query is read and searched twice. I will act only on ACTION_DOWN and still return true for the other events, so they stay consumed and don't fall through. A null keyEvent, which comes from soft-keyboard actions, must still search. In the request callbacks, onResFailure and onFailure already close the dialog and show the network toast, then call onError(). I am dropping that call from both failure paths. The onError method stays in place, and I still need to check whether anything else calls it. If nothing does, it is dead code worth removing.

For the member preview, the current code only ever sets moreText to GONE when count < 10 and never restores it. After a reload with more members, the link stays hidden. Setting visibility both ways fixes this and matches the comment: exactly 10 keeps "more" visible. A test should cover a reload going from 7 to 25 members, where "more" reappears. It should also confirm that one hardware Enter press triggers a single search.